The rule editing screen's spinner listener and its activity are hard to read. The map that records each spinner's last position is called widgetMap, which says nothing about what it holds. Locals are named main, dizionario and t, and there are casts that are no longer needed on findViewById results and on the position passed to the enum decoders. Neighbouring code has the same kind of vague names, such as l1, d, str and img. I want these renamed and cleaned up so the intent is obvious from the code. Behaviour must stay exactly the same.

The listener's onItemSelected treats a spinner as initialised once its id is present in the activity's widgetMap. Android fires onItemSelected when a spinner is first laid out, so that first call only records the position, and focus moves to the phrase field only on later, user-driven calls. The map is written at the very end of the method, after the visibility handling for tipo_argomento, tipo_sostituzione_acquisito and tipo_sostituzione_da_leggere. The logic is fine. The problem is that "widgetMap" hides the fact that it maps a spinner id to its last selected position. The existing comment has to explain it ("counts as initialised once it has an entry in widgetMap").

I'm renaming the field to lastSelections. It is package-private and declared in ModificaRegolaActivity. The listener reads it and writes it, and onCreate allocates it as a new HashMap, so all three uses change together. I'm also updating the comment so it names the new field. Anything else that touches the field still needs a look, though probably nothing does beyond these.

Inside the three branches, "main" is really the layout holding the phrase field, so it becomes fraseLayout. "dizionario" becomes dizionarioLayout. That also keeps it clear of the Dizionario loop variable I'm renaming in the activity. "t" becomes fraseEditText. The explicit (LinearLayout) and (EditText) casts on findViewById go away, which probably relies on the generic findViewById signature of the compile SDK; I should confirm that, because otherwise the casts have to stay. The (Integer)position casts also go. Passing the int directly still works whether the decode methods take int or Integer, because autoboxing covers the latter. One thing to check is that no overload exists where boxing versus not boxing would choose a different method.

In the activity I'm applying the same style. The findViewById casts in onCreate are dropped, l1 becomes nestedLayout in attachListeners, and d becomes dizionario in the dictionary loop. In RegolaAdapter, str becomes appLabels, img becomes statoImageView, and its casts are dropped too. I'm leaving the unchecked raw Map and HashMap types alone. Making the map generic would be nicer, but it would change the casts around spinnerSelections and widen the scope. For now this is purely a rename.

Edge cases to keep intact: modified is still computed from containsKey before the put at the end, so the very first callback still has modified false. The tipo_argomento branch still requests focus on dizionarioSpinner without checking modified, and I'm not changing that. The null checks on the layout and edit text stay exactly as they are. The order of writes stays the same too, with the map updated last.

For tests, I want behaviour pinned down rather than names. The first onItemSelected for a spinner should not request focus on the phrase field. A second selection that decodes to Frase should show the phrase layout and focus the field, and for tipo_argomento it should also hide the dictionary layout. A non-Frase selection should hide the phrase layout, and for tipo_argomento show the dictionary one. After each call, lastSelections should contain the spinner id mapped to the position. In the adapter, a rule with no apps should still show " --- ", and multiple apps should still be joined with ", ".